The login screens reach the same helpers under several different names. One helper produces the protocol-agreement tip, another masks phone numbers, and another reports the phone-login pingback, and each is called differently from screen to screen. The mobile login screen should use the same shared helpers as the SMS and password screens, so that behaviour and reporting stay consistent and the older entry points can be dropped.

In this screen, `updateUserInfo` builds the phone string with `PBUIHelper.formatPhoneNumber(areaCode, phone)` and compares it to the session cookie. `onErrorCode` reports through `LoginRecord.reportPhotLoginSuccess`. The PhoneAccountActivity gate for non-VIP users shows its tip with `ToastUtils2.showProtocolTip`. The SMS and password screens are moving to `ToastUtils2.showProtocolToast` for the protocol tip and to `PBUIHelper.maskWithDefault(phone, "")` for masked numbers, so I am switching this screen's calls to match. Renaming the old helpers in place would leave three differently named entry points, so I am not doing that. I keep the same arguments for the tip, the R.string.psdk_not_select_protocol_info string, and the early return.

The phone string is the one real behaviour question. The new call no longer takes the area code, so the value compared to the cookie is now the masked number built from the phone alone. That matches how SmsLoginFragment2 compares its masked input, but I still need to check that whoever writes the cookie produces the same form. Otherwise the default-icon branch stops matching. With the "" default, an empty phone probably yields an empty string rather than null, so the `equals` call should still be safe. For the pingback, I call `app.passport.switchlogin.PingbackStats` by its full name and still pass `String.valueOf(errorCode)`. Tests should cover three things: the cookie match uses the masked form, `onErrorCode` still reports the error code and shows the success toast, and a non-VIP user on PhoneAccountActivity gets the tip and no login.